The About screen test that checks for a newer app version is flaky. It waits only until the update button turns on, then checks that the "latest version" label is hidden. The label may not have been updated yet at that moment. The test should wait until both have settled.

Right now the test builds AboutDiDiActivity and polls for up to 200 iterations. Each iteration sleeps 20 ms and idles the main looper, and the loop stops as soon as btn_checkout_upload is enabled. Only after that does it assert that tv_latest_version is GONE. The version check probably sets the button's enabled state and the label's visibility in separate steps, maybe in separate posted callbacks. So the loop can end between the two, and the visibility assertion then fails at random.

I'll keep a reference to the label and widen the loop condition so it keeps going while the button is disabled or the label is still not GONE. Then I'll reuse that reference in the assertion. If the label never hides, the loop still stops at its bound, and the GONE assertion reports the failure. The existing checks stay as they are: the button-enabled assertion, the query containing category=didi_gg and currentVersion=, and the click that follows. What the test must pin is that once the check finishes, the button is enabled and the label is gone together. The screen's own code probably needs a look too, to see where the label is hidden.